The shorts screen state only accepts a mutable list of videos. So the view model cannot start from an empty read-only list, and every state copy shares one list that anyone can change. The state should take a plain read-only list, so the screen builds and state changes stay predictable.

Today ShortsState holds shorts as a MutableList<ShortVideo>, and both its constructor and copy require one. ShortsViewModel builds its initial state with emptyList(), which is a read-only List, so that call does not type-check. The view model is also moving to a typed BaseViewModel<ShortsState, ...>, with createInitialState returning ShortsState and the share handler calling copy(loading = true). That makes the list type of ShortsState matter directly.

I could make the view model pass mutableListOf() instead, but that keeps a mutable list exposed on the state. As the comment on copy says, copy(true) keeps the same list instance, so every copied state would alias one changeable list. Widening the field, the constructor and the copy parameter to List fixes the type error and stops consumers from mutating state through the property. A caller that passes a MutableList can still change it behind the state's back, so this is read-only, not immutable. Any code that calls add or remove on state.shorts has to build a new list instead, and that still needs a look. A test should pin down three things: the initial state has an empty list with loading false, copy(true) keeps the same list and sets loading, and copy with a new list replaces it.